The subscription success counters in the premium screen are read and written through raw string keys typed out by hand, such as "prefs_count_sub_success_week". The same keys, and the matching click-counter keys, are spelled out again in several places. One typo would quietly split a counter across two keys and skew the logged totals. The keys should be defined once and referenced everywhere, with no change to the stored key values or to counting behaviour.

Right now trackEventPaymentSuccess maps each subId to a preference key using a string literal. It then sums the week, month and year counters by spelling the same three literals out again. An unknown subId maps to "", so its count lands under an empty key and never reaches the total. That behaviour is unchanged and out of scope here. The risk is that every key is written in at least two places, and the Premium1Binder and Premium2Binder click counters repeat the same pattern. Because the prefs API takes any string, nothing catches a mismatch.

I'll reference named constants on SharePrefs instead: PREFS_COUNT_SUB_SUCCESS_WEEK/MONTH/YEAR here and the CLICK variants in both binders. I'm keeping them on SharePrefs rather than in a local companion so the activity and the binders share one definition. The constant values must stay exactly the old literals. Otherwise existing users' stored counts would be orphaned and their totals would reset. Those constants still need to be declared on SharePrefs, and I should look for any other raw uses of these strings elsewhere in the project. The same cleanup fits the unrelated magic numbers in ChatMessageAdapter and CustomFontHelper, so those move to Message.TEXT/LOADING and the styleable index. A test should check that each constant equals its old string and that a success for each plan increments the right key while the total still sums all three.